When the app gets a force-update response, the link the user opened the app with is thrown away instead of being kept. The user should be brought to that link (the normalized intent data URL, or else the hookReady value) once the update is done, not lose it.

Today, on the force-update path in ResultHandler, the launch intent's data string is normalized with ScreenHelpers.normalizeUrl. Then ScreenHelpers.removeUpdateLink is called with that URL, falling back to hookReady when the URL is null, and only after that does AppUiHelpers.initFromJson run. The comment even says the link is "removed". That is the inverse of what is wanted: the deep link the user arrived with is discarded right when we block them behind an update. OnboardingCityTask's force_update branch makes the same call, so both sites need the same fix.

I'll keep the argument choice exactly as it is (normalized URL, else hookReady) and switch to storing it through NavigationHelper.addUpdateLink. The comments should say the link is kept and opened after the update. The null case still needs care: addUpdateLink should probably tolerate a null argument when hookReady is also null, and that still needs a look. A test should pin that after force_update the saved update link equals the normalized intent URL, or equals hookReady when there is no data string.